The generated binding class for the driver home container screen does not line up with the standard androidx data binding library. It takes a DataBindingComponent from an unrelated package and overrides and calls base-class members through short, unclear single-letter names. A reader cannot tell which lifecycle hook each method is, and the class will not pair with the real ViewDataBinding. I want it to use the library's own types and method names, matching the other binding classes being brought in line, so it builds against androidx and reads clearly.

Today FragmentDriverHomeContainerBindingImpl imports DataBindingComponent from a package called binding. Its public constructor fills three slots through ViewDataBinding.h(...). It overrides c(), which clears mDirtyFlags under a lock, and i(int, int, Object), which always returns false. invalidateAll calls k(), and the private constructor calls m(view). By their positions these are the map-bindings step, execute-bindings, the field-change hook, request-rebind and set-root-tag. The opaque names hide that, and @Override only holds if the base class declares the same letters.

So I am switching the import to androidx.databinding.DataBindingComponent and using mapBindings, executeBindings, onFieldChange, requestRebind and setRootTag. The one trap is onFieldChange: the androidx signature puts the observable second and the field id third, so I have to reorder the parameters and not just rename the method. Here the body ignores its arguments, so behaviour cannot move. In sibling classes that branch on fieldId and cast obj, such as the profile photo crop binding that casts it to LiveData, the reorder must be carried through carefully. Keeping a local shim with the old names would leave the confusion in place, so I am not doing that.

The dirty-flag handling stays as it is: -1 at construction, 1 on invalidateAll, 0 at the start of executeBindings. The other binding impls and any shared base or component type need the same renames, and I still need to check that nothing else calls the old letters. A test should confirm the class compiles against androidx ViewDataBinding, inflates with three mapped views, and that invalidateAll leads to a rebind with no exceptions.